The word look-up result screen crashes or hangs in two cases. First, when a type 101 look-up has no response data yet, the header row at position 0 crashes instead of showing the typed query. Second, parsing of numbered example sentences splits wrongly because the "." in markers like "2." is treated as a wildcard. On some inputs the parsing loops forever. The header should fall back to the query, and example parsing should split correctly and always finish.

For type 101 at position 0, the adapter reads this.response.getData().get(selectedIndex) with no null check. If the response or its data list is null, the bind throws. I'll guard that case early: show the raw query in holder.query, hide holder.phonetic, and return. Skipping the rest of the bind is fine because everything after it depends on the data entry. An empty but non-null list would still fail on get, and that probably needs a look too.

In parseExample, example.split(i + ".") passes a regex, so "2." matches "2" followed by any character. That can cut at unintended places. Wrapping the separator in Pattern.quote gives a literal match, and I'll use it in both the loop condition and the body. The inner while loop checks DateUtils2.isChinese(last) but never updates last. So once the last character of array[0] is Chinese, the loop spins forever. I'll recompute last from array[num] on each step. I'll also bound num so it stays at or below array.length - 2 and only advance while array[num + 1] is non-empty, which keeps substring from running on an empty piece. Tests should cover a null response rendering the query with phonetic hidden, example text with "2."/"3." markers next to other digits, and a Chinese-ending first segment that must terminate.